DisplaySizeReporter is hard to read. Its coroutine result parameter is named obj, the window service local is named word, and the service is looked up with a bare "window" string. Readers should see at a glance what each value is, and behaviour must not change.

Today invokeSuspend(Object obj) checks the result with ResultKt.throwOnFailure. It then calls getSystemService("window") on this.host.context and stores the result in a local named word. It casts that to WindowManager, reads the real display size into a Point, and hands x and y to sizeHandler.suggestDesiredDimensions inside a try block. The code works, but the names tell nothing, and the string literal hides which service is meant. Other classes in the project are getting the same cleanup, with obj/obj2 and $completion parameters becoming descriptive names.

I will rename the parameter to result and the local to windowService. I will also swap the literal for Context.WINDOW_SERVICE, which needs the android.content.Context import. That constant resolves to the same "window" string, so the lookup, the cast, getRealSize and the error handling stay exactly as they are. Nothing else in this file has to change. This is only naming, so no new test applies. Any existing coverage of the reported dimensions should still pass unchanged.